Our command-running helpers sometimes hang forever. When a child process writes a lot to standard error, or writes to a stream nobody is reading, the call never returns, and the server thread that made it is stuck. Every variant of runCmd should finish whenever the child finishes, however much it writes to either stream and whether or not the caller passes Vectors. Stdout and stderr should still be captured separately, as now. Separately, the HTML-stripping helper removes too much: a piece with several tags loses the text between them, not just the tags.

Every run-command method here starts the child, optionally writes input to it, and then reads standard output to the end. Only after that does it open the error stream and read it to the end. The five-argument runCmd is worse. It reads a stream only when its Vector is non-null, so a caller passing null for stdOut or stdErr leaves that pipe completely unread.

The cause of the hang is the fixed buffer in the OS pipe. If the child fills the stderr pipe while we are blocked waiting on stdout, the child blocks on its write. It never closes stdout, so our readLine never sees end of stream, and both sides wait forever. In the five-argument variant an unread stream can fill the same way, so the hang does not even need much output, just a caller that does not care about one stream.

Reading stderr first would only move the deadlock to the other stream. Merging the streams would make the reads sequential-safe but would lose the stdOut/stdErr separation that every caller relies on. So I keep reading stdout on the calling thread and drain stderr concurrently on a small helper thread. The helper reads lines and appends them to the Vector only when one is given. I start it before opening stdout, then join it after stdout closes and before p.waitFor(), so stdErr is complete when the exit code is returned. All four variants get the same treatment. In the five-argument runCmd both streams are now always read, with the null check moved inside the loop. The now-unused err variable goes away, and the comments that describe the old ordering and the skip-when-null behaviour are rewritten. Vector is synchronized, so appending from the helper thread is fine. Thread.join can throw InterruptedException, but the existing catch (Exception e) blocks already absorb it.

The helper swallows its own exceptions. That is acceptable because a broken stderr pipe should not mask the stdout result. If stdout reading throws, the helper is never joined, but it ends on its own once the stream hits end of file or is closed. The catch blocks add text to stdErr, and that may interleave with late lines from the helper. That is a cosmetic ordering issue, not a hang. Lines within stderr keep their order because only one thread ever reads that stream.

The HTML cleanup uses the greedy pattern "\\<.*\\>". On a piece like "<b>Bad</b> value" it deletes from the first '<' to the last '>', which takes the word "Bad" along with both tags. The comment's own example, "<html>Bad value&nbsp;Click here</html>", only yields "Bad value" if each tag is removed separately. Making the quantifier reluctant, "\\<.*?\\>", strips each tag on its own and keeps the text between them.

Tests should run a child that writes far more to stderr than a pipe buffer holds before writing anything to stdout. Each variant must return the child's exit code with both Vectors filled and in order. The five-argument runCmd should be called with null Vectors against a chatty child and must still return. For the stripping helper, the comment's example should yield "Bad value" followed by two spaces, and a multi-tag piece should keep its inner text.